The framework builds resource addresses (page paths, image paths) from a base location that only works when the classes sit in a plain directory, and even then it can point at the wrong classpath root. Packed into a jar, the app cannot find its own pages, such as the install page named by R.page.index, and the test suite has to patch the icon path by hand before anything loads. Resource addresses should always point at the classpath entry that holds the framework's classes, whether that is a directory or a jar.

Right now R.path.resource_path is R.class.getResource("/").toString(), and everything else in R, such as R.page.index, is built on top of it. Asking for "/" returns the first classpath root the loader knows about, not the one that contains R. Under the test runner that is probably the test-classes directory, which is why FrameworkTest.startFx overrides R.image.icon_png with the real location of /img/icon.png. Inside a jar, asking for a directory entry like "/" usually returns null, so the static initializer would throw and no page could be found.

I would rather anchor on something I know exists next to R: the R.class resource itself. Its URL looks like a file: URL in a directory, or a jar:file:...!/ URL in an archive. In both cases, removing the trailing package path and class name of R plus ".class" leaves the root of that exact classpath entry, so relative names like "install/install.html" resolve the same way in both layouts. One alternative is to look up each resource with getResource per name, but R exposes plain strings built by joining to a base, so keeping a single base string changes the least. With this in place the icon override in startFx is no longer needed, and I remove it so the tests use the real value.

The test has to cover the jar case for real. I will copy every regular file under R's code source directory into a temporary jar and load R.page from it in a fresh URLClassLoader whose parent is the platform loader, so the directory copy on the test classpath cannot answer. Then I open the URL in R.page.index and check that the page contains "<h1>JBCS_framework</h1>".